Callers across the app reach shared one-line helpers through a class called `com.veepoo.protocol.d`. That name says nothing about what the class does, and it makes call sites like the pace labels in TriathlonPaceUpdater hard to read. The helpers should be reachable under a descriptive name, with behaviour unchanged.

In TriathlonPaceUpdater, the fast-pace label is set in two places through `com.veepoo.protocol.d.u`. One takes the pace-fast string, a space, `activity.paceText` and `layoutPace.tvFastPace`. The other, reached when `minPace > 0` and the model is neither 4 nor 6, does the same with a freshly formatted `minPace`. The helper class itself is fine. Its single-letter name is the problem, and it hides what sits behind calls like `u`, `t`, `e`, `j` and `n` all over the project.

I'm renaming the holder class to `OneLineHelpers` and keeping the method names and signatures as they are. That way every call site changes only in its qualifier, and arguments and logic stay the same, including the model 4/6 check and the reconciliation that follows. Renaming the methods as well would widen the change, so I'm leaving that for later.

Other files use the same helpers: weather and GPS callbacks, SportPushActivity, the sleep and distance fragments, ShareUtils, BleService, NotificationReceiverService, the map presenters and the goals fragments. All of them have to move in the same change, or the build breaks on any leftover `d.` reference. A project-wide search for `com.veepoo.protocol.d.` should come back empty. A test should confirm that `tvFastPace` still shows the label, a space, and the formatted pace.